When the confirm button in Confirm2Dialog is tapped, the result listener always gets two empty strings. It never gets the label and payload given to setContent. Callers need those values back to know what was confirmed, so the listener should receive the stored payload and label.

Right now setContent takes the content text, a label and an Object, and stores the label and payload on the dialog. The confirm click handler, onViewClicked, dismisses the dialog and then calls resultListener.onResult("", ""). It throws those stored values away, which defeats the purpose of passing them in, and the doc comments even admit this. The fix is to pass payload and label to onResult in the same order the callback already uses, and to update both comments so they describe the new behaviour. I keep dismiss() before the notification and keep the null check on resultListener.

I still need to check how onResult declares its parameters. If the first one is a String, passing an Object payload needs that signature widened or the value converted. I also need to check existing callers that may rely on the empty strings. If setContent was never called, the listener probably receives nulls instead of empty strings. A test should confirm that after setContent, clicking confirm delivers exactly that payload and label.